When the cloud answers 403 to a logged-in user who has no token, the app should log out and open the welcome page. Today this is only checked by calling the common-settings fetch on its own and ignoring its error. Nothing confirms that the real path works: MainActivity starting up and syncing settings that are waiting to be pushed. An error that escapes with no subscriber to handle it would crash the app. Failed requests should also carry a readable message, taken from the server when it gives one. The wanted outcome is a clean logout from the real screen, with no stray errors.

The current test stores a user id, points SERVER_BASE_URL at a local CloudApiServer, and runs io work on the trampoline scheduler. It then subscribes to UserSettingStore().fetchCommonSetting() with an empty error consumer and checks that login_userId is cleared and the welcome HtmlActivity starts. Because that consumer swallows every error, the test cannot see what happens when MainActivity itself sends requests. One example is a sync that pushes common settings. If one of those chains fails the 403 without an error path, RxJava sends the failure to its global handler, which would crash the app.

I want the test to drive the real screen. I'll mark heightUnit, weightUnit, language, date_format and guide_parameter as pending with saveValue, so the sync has something to push. Then I'll start MainActivity through the existing start("3") helper. I'll set RxJavaPlugins.setErrorHandler to collect undelivered throwables and assert at the end that the list is empty. I'm not keeping the trampoline for io. It would run each request synchronously inside onCreate or onResume, before the activity is resumed, which is not how the io threads behave. A TestScheduler with triggerActions after start runs the queued requests later, one after another in order, which is closer to production and keeps the order predictable. Since the test no longer calls the store directly, the UserSettingStore import goes.

ApiException also needs work. ApiManager builds server failures as ApiException(null, code), so getMessage() is null and only displayMessage holds the text. An error that reaches a log or an error handler is then hard to identify. I'll give ApiException an optional message parameter. It defaults to the cause's toString(), and ApiManager will pass the server's msg, or the code as a string when there is no msg. SyncUtilsTest should then check that the message on a getGoalList("") failure is "user_id is required", alongside the existing checks for codes 30001 and 403. I probably also need to look at MainActivity's startup and sync subscriptions, to make sure each failing chain has an error path and none leaks to the global handler.

The test should pin down four things. The undelivered list stays empty. login_userId ends up as "". The next started activity is the welcome page, and the HtmlActivity it opens loads its config and can go back. Resetting RxJavaPlugins and RxAndroidPlugins in the finally block, and stopping the server, keeps the changed handlers from leaking into other tests.